The client-side message handler in IoTClient doesn't know about several server replies the new device features depend on, so they have nowhere to land. These are crafting results for the storage hub, builder preview completion, smart glasses updates, favorite confirmations in the device list, and rescue status. Project-type devices and drones (drone, rescuer, body_guard) still fall through to the storage rule screen when their automation data arrives. A drone camera view can't start from its own screen, isn't flown with a control screen, and its eye doesn't follow the moving drone. All of these should reach the right client screens and HUDs.

Right now the big switch in IoTClient's message handler covers multitool, phoneApps, list, analyzer, automation, settings, view, entities and a few others. Unknown actions do nothing. In the automation branch, miner_central and the connector each get their own screens, and every other device type goes to StorageRuleScreen. That is wrong for the new project devices (builder, architect and similar) and for the flying drone types. Their automation payload has nothing to do with storage rules.

For automation I add two branches just before the StorageRuleScreen fallback, and they follow the existing pattern exactly. If the open screen is the matching type and its deviceId equals the device UUID, I call update. Otherwise, if the message has open set, I create the screen. I'm not inventing a new dispatch mechanism here. The first branch asks DeviceKinds.project for the type, so the list of project kinds lives in one shared place. The drone branch checks a literal set of drone, rescuer and body_guard. Order matters. Sentinels are also drone-runtime types but are classed as projects because they need area selection. Putting the project branch first means they get ProjectScreen and never reach DroneDeviceScreen. I'll leave a comment saying so, because it's easy to reorder by accident.

The new one-line actions are simple routing. craftResult goes to StorageHubScreen only when that screen is open. builderPreviewDone tells BuilderGhost the preview with that id is complete. glasses hands the message to SmartGlassesClient. favoriteSaved reaches DeviceListScreen. On the server side IoTNetwork is adding "favorite" to the accepted request actions, and the list query now takes filter and sort, so the list screen needs a confirmation to react to. rescueStatus always updates RescueStatusHud, so the overlay works with no screen open. It also forwards to DroneDeviceScreen when that screen is open for the same device.

The camera flow needs three changes. First, the view reply is currently declined unless DeviceListScreen is open. Drones start their view from DroneDeviceScreen via its control button, so that screen must be accepted too. Second, startView always opens CameraViewScreen. When the current device's type is drone it should open DroneControlScreen, which handles flight input. Third, frame updates only adjust the view distance today. A drone moves, so a frame that contains eyeX should move lensPosition, lensYaw and lensPitch and put the eye there. I also call setOldPosAndRot so interpolation doesn't smear the camera between the old and new spots. Static cameras don't send eyeX and keep behaving as before.

Edge cases. The screen guards keep replies for one device from updating another device's open screen. Replies that arrive after their screen has closed are dropped silently, and that is fine for craftResult and favoriteSaved. rescueStatus reads getUUID("id") at the top level, while automation reads the id from the nested device compound. I need to keep those consistent with what the server actually sends. DroneDeviceScreen, ProjectScreen, BuilderGhost, SmartGlassesClient and RescueStatusHud must all exist with the methods I call, and Set needs to be imported if it isn't already.

Tests should pin down the following. A placed drone that gets a view request opens DroneDeviceScreen. Pressing the iot.drone.control button moves to DroneControlScreen, and the eye follows the drone's frames. For builder and project devices, the automation payload opens ProjectScreen and a later update refreshes it in place. When a preview finishes, BuilderGhost is cleared through builderPreviewDone. A sentinel type opens ProjectScreen and not the drone screen.